The rendering and camera code has casts that do nothing, such as casting to a type the value already has or widening before a division that is already floating-point. They make the code noisier and trigger compiler and IDE warnings. Remove them without changing rendering or camera behaviour.

In the render-object builder, the TouchPoint, FullRotationPassiveElement and AxisRotationPassiveElement branches each cast c to that type just to call getRotoTranslationWorld() or getConnectionPoints(). Those methods are probably declared on c's static type, since the change relies on calling them on c directly. So the casts only restate the type and pick the same method. In Sphere, color.getAlpha() already returns an int, so the (int) cast is a no-op. In CamCanvas, dy and dx are divided by the double literal 150d, which makes the division floating-point whether or not the operand is cast to double first.

I drop these casts instead of adding local typed variables, because nothing else in those branches needs the narrower type. Behaviour should stay identical. The division still happens in double, so the clamp to MIN_HOR_ANGLE and the −π wrap work as before. Sphere positions, radii and colours are unchanged. A test only has to confirm the same spheres are produced and the same angles result for a given drag. Compiling cleanly is the main check.